A traffic incident on a route gets tied to the wrong jam. An incident that sits inside one jam is also matched to any later jam on the path. It then appears in the jam-incident list more than once and reports the later jam's length and time. An incident lying inside a jam should be tied to that jam only, with that jam's length. This matters because drivers see a jam length and delay that belong to a different stretch of road. A regression test should cover this.

In `MapNaviPath`, the jam-incident collection compares each incident's distance from the start (`curDis`) with each jam's start and end distances. A match is counted when the incident is within `INCIDENT_TO_JAM` of the start or the end. The third clause, `curDis < startDiss && startDiss < endDiss`, is meant to cover an incident inside the jam. What it actually tests is that the incident lies before the jam's start, and the second half holds for any non-empty jam. So an incident matches every jam further down the route. Each match adds the incident again and overwrites its jam length and time. The last jam after it wins.

The intended test is plainly containment, `startDiss < curDis && curDis < endDiss`. I'm not widening the 200 window or reordering the loop. The proximity clauses already handle incidents at or near either end, so strict inequalities are enough. The comment above the condition currently calls the clause "the last clause". It should say "between them" instead. The once-per-match add and overwrite stay as they are in this fix.

The test needs an incident that only the containment clause can catch, with a later jam that the old clause would wrongly catch. I'll lay links along the equator starting from a start point at 0,0. Jam type 3 probably marks the jammed links and 1 the free ones. That gives a jam from about 1113 m to 1670 m (557 m) and a second from 3340 m (1113 m long). An incident at 1391 m is about 278 m from the first jam's start and 279 m from its end, both beyond 200. Only the between-clause applies, and the second jam lies entirely after it. The test asserts exactly one jam incident with a length of 557 within 1 m, to allow for rounding.